In the gallery image fragment, `androidx.paging.LoadState` is imported under the unclear alias `L_2`. The state observer and its checks are hard to read and search because of it. They should use the real type name, matching how other classes in the codebase now refer to their types.

Right now the fragment imports `androidx.paging.LoadState` as `L_2`. `GalleryImageObserver.onStateChanged` takes an `L_2`, and the loading view's visibility comes from `state is L_2.Loading`. The alias gives no meaning and hides where the type comes from. That makes the observer harder to read and to grep. The same kind of alias is being dropped elsewhere: the drawer layout subclass and the two flow wrappers, which had a duplicate `Flow` import under an alias. So I'm doing the same cleanup here.

I'll import `LoadState` plainly and swap every `L_2` use for it. Behaviour doesn't change. The `Loading` check stays the same, and `isUnknownHostError()` and `isNetworkError()` are untouched. I still need to check that nothing else in this file refers to `L_2`, and that no other `LoadState` import clashes with the plain name. The override signature must keep matching `ViewStateListener`, so it's worth confirming that interface takes the paging `LoadState`. No new test is needed beyond a successful compile, because this is a pure rename.